The preset editor controls, like the preset module option view, no longer build cleanly. The transition setup calls an unclearly named `v0` method where the durations (200 for the auto transition, 0 for the fade) are meant to be set. The `findViewById` lookups are probably now seen as nullable, so calls on the results fail to compile. The views should build again with the same transition timings and the same behaviour in the basic, advanced and dialog modes.

Right now the two transition fields are set up with `v0(200)` and `v0(0)`. The name is unclear, and it probably does not resolve against the transition API we build against. The intent is plain: a 200 duration for `autoTransition` and 0 for `fadeTransition`. So I call `setDuration` with the same values. The other problem is the `findViewById` calls. In the advanced branch, the result is used right away to call `setVisibleAnimated` or to clear and refill the actions layout, and in the dialog branch to set `text`. That only compiles if the return type is non-null, and the lookups are probably being treated as nullable now.

I could use safe calls, but then a missing view in the layout would go unnoticed. Title text or action tabs would just never appear. These IDs come from the layouts we inflate one line earlier, so a null here means a broken layout, and a `!!` crash points straight at it. I use `!!` for that reason. The same lookup pattern in `PresetModuleOptionView` (binding the option and setting the click listener) needs the same treatment, and other callers probably do too and still need a look. A test should pin down that the advanced layout still shows or hides the new-item button and fills in the tabs. It should also check that dialog mode sets the title, and leaves it empty when `dialogTitle` is null.